Editing display-table loops corrupts the table. Replacing a loop's contents deletes matching elements that sit in other loops, because any element equal to one being replaced is removed wherever it appears. Removal passes can run past the end of the loop being shrunk. Inserting into a shortened table can throw an index error, and exporting a table longer than the fixed maximum overflows the output array. Loop edits should touch only the intended range, never crash, and always produce a valid fixed-size export.

When contents are swapped for a loop, the method collects the elements from `start` up to `borderCheck` and then calls `removeAll` on them. That removes by equality, not by position, so an element such as volume_total that appears in another loop is stripped out there too, and the loop bounds no longer match the list. I will delete by index, walking from `borderCheck - 1` down to `start` so the positions still to be removed do not move. The collected `content2Remove` list may still be used further down, so I will leave it and check where it is used.

The re-insertion calls `add(start, …)` and `add(x, …)` assume the list is at least that long. If earlier pruning or a short table leaves it shorter, `add` throws. Clamping the index to `dispTab.size()` turns such an insert into an append. In the pruning loop that removes elements not in `dontTouchMe`, `setBounds(loopIndex, -1)` updates the stored loop size, but the local `bounds[1]` that limits the scan stays put. Once elements are removed, the scan walks into the next loop's elements. I will decrement it together with the removal.

The hex export fills a byte array of `MAX_DISPTAB_ELEMENTS` while iterating over the whole list. The shrink loop before it should normally cut the table down, but I will cap the iteration anyway so an oversized table cannot overflow the array.

Tests should check four things. An element shared between two loops survives when one loop is replaced. Pruning leaves the neighbouring loops intact. Replacement on a short table does not throw. The export is always exactly `MAX_DISPTAB_ELEMENTS` bytes.